The reader's bookmark button and the code around it use names that say the wrong thing. The flag the star passes in is called "isBookmarkAction" when it really means "the current place is already bookmarked", and the constructor arguments and locals are single letters or reused names. Nearby reader types are named after search or text-to-speech even though they handle the book sheet, settings, book loading and scroll progress. I want these names and doc comments to match what the code does, with behaviour left exactly as it is, so the next bookmark fix is easier to reason about.

`BookmarkToggleAction` is the star button's click handler. It receives a boolean, the view model, a coroutine scope, the reader settings, the UI state and the snackbar host. When the boolean is true, it looks in `bookmarks` for one in the current chapter within 20 characters of the offset, removes it and shows a snackbar. When it is false, it picks text for a new bookmark: the first non-blank block of the page in paged mode, or the block at `currentBlockIndex` in vertical mode. It sends `AddBookmark` with that text, or "" if none is found, and launches `AddedBookmarkSnackbarEffect`.

The problem is the naming. The field `isBookmarkAction` reads like "this click is a bookmark action", but the top bar passes in its own `isBookmarked`, which is computed with the same ±20 rule. The constructor takes `z`, `readerViewModel` and `coroutineScope`, and `invoke` copies the flag into another `z` and keeps the chosen text in `a`. I plan to call the field, parameter and local `isBookmarked`, give the parameters the field names, and call the text `text`. I will fix the class comment to match.

I'm keeping the constructor's parameter order and the class's shape. `ReaderTopBarActions` creates the handler with positional arguments, so reordering would need a matching edit there and could quietly swap values. Renaming in place avoids that. In `ReaderTopBarActions`, `theme`, `progress`, `callbacks` and `navigator` become `colors`, `uiState`, `viewModel` and `scope`. Its doc comment changes to name the book sheet and settings buttons. `ChapterSelectCoroutine`, which only sends `LoadBook`, becomes `OpenBookCoroutine`. Its parameter order differs from its field order, so `create` must keep passing values in constructor order, and a comment there should say so. `TtsProgressEffect` becomes `ScrollProgressEffect` and its `$eventSink` becomes `$viewModel`. In `ReaderPages`, the heading padding and fallback style should use heading-named fields rather than separator ones. `BookmarksList` takes `viewModel` instead of `callbacks`. Other references to the renamed classes and fields still need a search.

Shadowing needs care. In Java, the local `isBookmarked` in `invoke` hides the field, and the constructor parameters hide theirs. Each assignment must keep `this.` on the left, or the final fields are never assigned and the class does not compile. The repeated `state.getValue()` calls and their comment are not touched here. The empty-string fallback for missing text also stays as it is.

Tests should pin down behaviour, not names. With the flag true and a bookmark in range, that bookmark is removed and a snackbar is launched. With the flag false, `AddBookmark` carries the paged or vertical block text, or "" when none exists. A test should also check that `OpenBookCoroutine` sends a `LoadBook` with the right path, id and format after going through `create`.